The apps preview in the home dashboard decides between tablet and phone layout through an external helper in `ld.WindowUtils`. We want the tablet check to be a plain, clearly defined rule owned by the app: a screen counts as a tablet when its smallest width is at least 600 dp. The preview should also call the current apps-content entry point.

Right now `ApplistContent.invoke` calls `MainScreenKt.AppsContent`. It passes `WindowUtils.isTablet(this.activity)` as the first argument, followed by the activity, modifier, app list, a remembered value from `x4.k_2.a`, and the current counter read from `state`. Reading the counter subscribes the preview to it, and that stays unchanged. The problem is the tablet flag. It comes from a helper whose rule lives outside the app code, so how the preview decides on a tablet layout is hard to see and control. I'm adding a small app-owned `ScreenKt.isTablet(Context)` in `app.util`. It returns true when `smallestScreenWidthDp >= 600`.

I use smallest width rather than current width so the answer doesn't flip when the device rotates. The call site also switches to `MainScreenKt2.AppsContent`. That class probably has to exist with the same parameter list, so it needs a look. Other callers of `WindowUtils.isTablet` should probably move over as well. A test should check the boundary: 599 dp gives false and 600 dp gives true.